The Mixture gRPC stub builds the marshallers for its Widget and ChannelRedirect methods through an opaque helper, `jz2.b.b`. It should use the standard protobuf-lite marshaller instead, matching the other generated stubs being brought in line. That makes the method descriptors readable and lets them build against the public gRPC API.

In this file, getWidgetMethod and getChannelRedirectMethod each build a MethodDescriptor. They pass the request and response default instances to `jz2.b.b` and hand the result to setRequestMarshaller and setResponseMarshaller. What that helper does is unclear from its name. The descriptor builder, the full method names under "bilibili.app.show.v1.Mixture", and setIdempotent(true) already use the public API and stay as they are. The other stubs touched alongside this one (VideoUp, PushUpStream, BGroup, AccountInterfaceV1, Vote) swap the same helper for ProtoLiteUtils.marshaller, and MerchantNotify swaps a different one. I'm doing the same here for consistency.

I'll write the fully qualified io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, as the sibling stubs do, so the imports don't change. This assumes the helper was only ever a proto-lite marshaller factory. I should check that the protobuf-lite artifact is on the classpath. If nothing else references `jz2.b`, it can probably be removed. Client call sites in this file that use single-letter ClientCalls methods may also need the named equivalents; I still need to check. A test should round-trip a WidgetReq and ChannelRedirectReply through each method's marshallers and assert that the full method names are unchanged.